The parameter names in this service interface are inconsistent. The same station is called `station`, `stationNr`, `kapNr` or `stationNumber`, and the same serial number is called `snr`, `snrExt`, `serialNo` or `serialNumber`. Time bounds appear as `from`/`to`, `fromDate`/`toDate` or `dateFrom`/`dateTo`. Readers and IDE hints therefore give different vocabulary for identical concepts, which makes the API harder to learn and easier to misuse. Please use consistent names throughout: `stationNumber` for the station, `serialNumber` for the serial number, and `dateFrom`/`dateTo` for time ranges. Signatures, types and behaviour must stay exactly as they are.

The interface declares many methods that all take an `ItacMesSessionContext` first, followed by mostly positional arguments. Where a parameter has a meaningful name, the naming drifts from method to method. `trMergePartsZus`, `trRemoveMergeParts` and `trGetMergePartsStation` say `station`. `getGraphDataForStationWorkorderAndSerialNo` says `stationNr`. `checkSerialNumberState` and its neighbours already say `stationNumber`. Serial numbers come through as `snr`, `snrExt` or `serialNo`. Time windows are `from`/`to` in `getLockedSerialNumbers` and `trGetAllMergedPartsForStk`, `fromDate`/`toDate` in the equipment and product-carrier methods, and `from`/`to` again as `Date` in `getProcessDataHeader`. The problem is vocabulary, not behaviour: a caller reading signatures or parameter hints has to guess whether `snrExt` and `serialNumber` mean the same thing.

I want to pick one name per concept and apply it everywhere the concept clearly matches. The station becomes `stationNumber`, because it is already the most common form and the most readable. The single serial number of a unit becomes `serialNumber`. Time bounds become `dateFrom`/`dateTo`, whether their type is `long` or `Date`. I use `dateFrom` rather than the existing `fromDate` because it groups the pair alphabetically and keeps the shared prefix first.

The obvious alternative is to also rename the remaining `paramString1`, `paramInt2` and similar placeholders. I am not doing that here, because I cannot always tell their meaning from the signature alone, and guessing would spread wrong names. For the same reason I leave names alone where the meaning differs. `parentSnr` and `childSnr` in `trMergePartsZus` distinguish two roles, so collapsing them would lose information. `getSerialsWithWildCart` keeps `snr`, since there it is probably a pattern rather than a concrete serial number. `chargeNr`, `artikel`, `werkId` and `kapId` stay as they are. The one judgement call is `activateWorkorder`, where `kapNr` sits right after the work order, not in the position other methods use for the station, right after the context. It probably is the station number, so I rename it, but the implementation should be checked to confirm that reading.

This change only renames parameters. Return types, parameter types and order, and throws clauses all stay untouched. That includes the methods that declare no throws clause, such as `getLockedSerialNumbers`, `trGetAllMergedPartsForStk`, `getEquipmentData`, `getEquipmentDataForCav` and the product-carrier getters. In Java, parameter names in an interface are not part of the method signature. Existing callers and implementing classes keep compiling, and the binary contract is unchanged.

I still need to check a few other places. Implementing classes can keep their own names, but they should probably be aligned so the code reads consistently. If the project compiles with parameter-name retention and anything binds arguments by name through reflection, such as a remoting or web-service layer, a rename there would be visible and must be checked. Any javadoc `@param` tags on the implementations, or generated documentation that quotes the old names, should be updated too.

Tests cannot observe behaviour here, since there is none to change. The useful pin is a compile-level or reflection check: the method set and each method's parameter types are identical before and after. If parameter names are retained in the build, a check can also confirm that the station, serial and date parameters carry the new names. Running the existing suite confirms that nothing depended on the old names.